The store preferences test binds a Dropbox account to a notebook by calling the activity's onPreferenceChange directly. That skips the real "addlistPref" dialog, so nothing shows that the account is actually listed there or that ticking it and pressing OK binds it. It also never checks that the store's sync manager ends up using that account. The recovery part of the test builds its SQL with literal values in the string. I want the test to drive the real dialog and confirm the binding reaches the sync manager, so the settings screen is covered the way a user meets it.

Right now the upload test in StorePreferencesTest opens the store preferences and checks that forceUploadPref reports no bound cloud storage. It then binds Dropbox7 and calls prefs.onPreferenceChange on addlistPref with "Dropbox7". That proves the handler works when it is handed a value. It does not prove the dialog offers the account or that a click inside it leads to that handler. The other asserts only look at CloudStorageManager's store data and the remote folders. None of them looks at the store's own sync manager.

The activity was opened before the account existed, so its addlistPref list is probably stale. I rebuild NoteStorePreferences from the same intent with Robolectric.buildActivity(...).setup() so the list includes Dropbox7. Then I open the dialog with openDialog from TestApp. That shared helper replaces the per-class copies the other tests used to carry, like BackendsTest's waitFor, and the new static import of TestApp.* brings it in here. In the dialog I check that the first adapter item reads "Dropbox7", tick it with performItemClick, and press BUTTON_POSITIVE. I could have kept calling onPreferenceChange, or found the preference and faked the click myself. Clicking inside the real AlertDialog is the only one of those that tests the multi-choice wiring. Item 0 should be the only account at this point, but it is probably worth a look that no account from an earlier test is left in the list.

Besides the existing waits for the notes, revisions and attachments folders and the "default" entry in the store data, I also assert that the first storage in store.getSyncManager().getStorages() is a CloudProvider named Dropbox7. That pins down that the binding reaches the sync side and not only the profile. The rest of the test, from forcing the upload onward, carries on as before.

In the recovery section, the category INSERT writes its values and the note UPDATE sets categoryId as literals in the SQL string. I move those values into bound arguments, the same way the uid was already passed. The orphan rows stay the same: a category "lost" whose parent "gone" does not exist, and the given note pointed at "gone". The test still expects RecoveryStore to report "Done", the "Lost" category to reappear under the root, and one note to be listed there.